The call-waiting tone and the other in-call tones pick their audio stream by asking the Bluetooth headset wrapper whether audio is on. That query does not fit the standard Bluetooth headset profile API. The stream choice should follow whether any connected headset currently has SCO audio connected, so tones still play over Bluetooth when a headset carries the call.

Today, in both the waiting-tone path and the general tone path, when mBluetoothHeadset is non-null I set mStreamType to STREAM_BLUETOOTH_SCO if mBluetoothHeadset.isAudioOn() returns true, and to STREAM_VOICE_CALL otherwise. After that comes mMediaPlayer.setAudioStreamType(mStreamType) in the waiting-tone path, and a player reset in the other, where setAudioMode comes before. The no-argument isAudioOn() is the problem. The standard headset profile only reports audio state per device, so I have to ask each connected device instead of asking one global question.

I'll call getConnectedDevices() and return true if isAudioConnected is true for any device. That keeps the same true/false result feeding the stream choice, so the rest of both paths stays untouched. An empty device list gives STREAM_VOICE_CALL, which matches the old meaning of "audio off". The field probably needs to be the platform BluetoothHeadset type, and how it is obtained, probably through a profile proxy listener, still needs checking elsewhere. The stream API requires Java 8 support in the build. A test should pin down that with no connected devices, or with devices that have no audio connected, the tone uses STREAM_VOICE_CALL, and that with one audio-connected device it uses STREAM_BLUETOOTH_SCO.